In ObservableCache, the SparseArray that holds cached Observable instances is named `observers`. It actually stores observables, and each of those observables keeps its own observers, which clearObservers detaches. The name makes the class confusing to read. The field should be named for what it holds, and the cache's behaviour should stay exactly as it is. This matches other naming cleanups being made across the project.

At present the private final field `observers` is a SparseArray<Observable> keyed by the hash code of the class name. createObservable instantiates a class reflectively and puts the instance in it. getObservable reads from it and creates on a miss. clearObservers walks it, calls deleteObservers on each non-null value and then clears it. The problem is only the name. "Observers" suggests the listeners, but the map holds the Observable subjects. Inside clearObservers this reads as if we were deleting observers from observers. I'll rename the field to `observables` and update every use: the constructor, createObservable, getObservable and all of clearObservers.

I'm leaving the public method name clearObservers alone. It does detach observers, which its comment describes, and renaming it would force changes on callers for no behavioural gain. The field is private, so no other class should reference it, but a quick search for reflective access or string references still seems sensible. Nothing about keying, hash collisions or synchronization changes. A test should pin down that getObservable returns the same instance on repeated calls, and that after clearObservers it returns a fresh instance with no observers attached.